The Compose runtime types in this code go by unclear short names like m3_2, n1_2 and o_2. That makes the state reads and composer handling hard to follow and review. These uses should refer to the runtime's readable type names (State, MutableState, Composer) across the affected files, with behaviour unchanged.

In z2_2, the FlowCollector's emit path for case 0 reads the current callback out of the state held in field b. It casts b to m3_2, calls getValue(), casts the result to vm.k_2 and invokes it with the editing flag. The only problem is the name: m3_2 is the runtime's read-only state type, and nothing at the use site says so. The same type shows up under the same name in other files, for example the caption state in VideoBubbleContent and the image state in MessageItemContent2. So I am renaming it to State everywhere at once, not aliasing it per file. Alongside it, n1_2 becomes MutableState and o_2 becomes Composer.

The import in z2_2 and the cast both switch to State. getValue() still runs on every emission, so the callback is still read fresh each time and not captured at construction. Nothing else in this file should move. Any remaining references to the old names in the files not yet covered probably need the same update, or the build breaks. A test should check that each emission invokes whatever callback the state holds at that moment with the given Boolean, and that the collector returns Unit.